The base package fetch for a runtime is not reported the way other package loads are. When the base library's build does not match the runtime's engine, nothing is recorded, and there is no event marking a package as loaded into a runtime with its engine tag and version. Success, duration and failure also cannot be reported from a per-runtime reporter. We want these events recorded, tied to the runtime that loads the package, so base-package problems show up in monitoring.

Today the reporter class has a nested builder with a static create() and a reportInvalidPackage method, plus static helpers such as reportMetaInfoFetch. The loader for the base package is getting a per-engine load path. It fetches through the resource loader with a loading/loaded/failed state and ends its trace on failure, and the callbacks behind it need somewhere to send their events. The reporting surface lacks an event for a product-type mismatch between the base build and the runtime's engine. It has no "loaded" event carrying the engine tag, and nothing to get a reporter for a particular engine.

I'm adding reportProductTypeMismatch on the builder, tagged with engine, expected and actual. I'm also adding newBuilder() as another name for create(), because the new callers probably use it. On the reporter itself, forEngine(MSCEngine) returns a plain PackageLoadReporter for now, since each entry already carries its app. reportFailure and reportSuccess wrap the existing reportLoadFailure, reportLoadSuccess and reportLoadDuration, so no event names change. reportLoaded emits msc.package.loaded with info.engineTag and info.version, so PackageLoadInfo has to expose those fields. The tag should match EngineManager.getEngineTag, which is appId@engineId. I'm also adding a small InvalidPackageReporter singleton that forwards to the builder's reportInvalidPackage, so callers don't build a builder each time.

Other options were to put engine state inside the reporter, or to keep everything static. I keep the reporter stateless and pass the info in, which is cheaper and matches the style already here. Edge cases: a null engineTag or version in reportLoaded should just go out as a null tag, which I need to check the record/tag API allows. A test should check the success path end to end. A kept base bundle becomes the runtime's base package, registered and with its version, and the launch fails when there is none.